The try-again card on the category templates screen should behave the same whether it is being shown when the screen opens or being dismissed by a tap. The screen itself decides online or offline and shows or hides the card one way. The card's click handler still uses an older connectivity check and an older name for the card view. Tapping "try again" while online should hide that same card and reload the ad. Offline, the tap should do nothing and the card should stay up.

Right now `CategoryClickListener` has two branches that do the same thing. Each checks `EditorUtils.isNetworkAvailable`, and if the device is offline it falls through, leaving the card visible. If `binding` is still null, it throws the uninitialized-property exception rather than returning quietly. Otherwise it hides `tryAgain.cardView` and calls `load` on the `AdLoader` view model. The activity's `onCreate` works differently. It decides visibility with `EditorUtils.isNetworkConnected` and toggles `binding.tryAgain.root`. So the listener no longer matches the connectivity helper or the binding field that the activity and `CategoriesBinding`/`FramesFontTryAgainBinding` use. I am switching both branches to `isNetworkConnected` and `tryAgain.root`. I could keep `isNetworkAvailable` as an alias, but that would leave two helpers that could disagree about what "online" means. The card would then be shown by one rule and dismissed by another, so I'd rather have a single helper.

I'm keeping the rest of the behaviour unchanged: the null-binding throw, the silent no-op offline, and the ad load on success. The `(CardView)` cast on `root` is only valid if the try-again layout's root really is a `CardView`. I still need to check that in the binding class and the layout. I also need to confirm that no other caller still uses the old helper or field names. A test should pin down three things. A tap while online hides the card and triggers exactly one ad load. A tap while offline leaves the card visible and loads nothing. Both listener branches behave identically.